The contact search criteria dialog no longer builds against the current data layer. The cache helper's table accessors and the Company model's server reference field have been renamed. The dialog should use the current names so company lookup, company selection and contact search keep behaving as before.

The dialog refers to three names that no longer exist: the cache helper's companyDao (for searchCompanies) and contactDao (for the contact search), and company.cimIntRef when a company is picked. The rest of the project now reaches companies through contactTable and contacts through gradeTable. NotesFragment uses contactTable.getCompanyById and gradeTable.getById, and the activity editor queries the Contacts table through gradeTable. The Company field is now spelled cimIntref. The table names look unclear for what they hold, but I follow what the other callers use rather than guess. I could add old-name aliases to the cache helper instead, but that leaves two names for the same thing, so I update the call sites.

Nothing else should change. The same searchCompanies(firstName, lastName) call runs, and the contact search still builds its LIKE patterns with the backslash escape. The dialog's own cimIntRef field keeps its name. It just reads from company.cimIntref. I still need to confirm that contactTable really exposes searchCompanies with that signature and that gradeTable is a BaseDao. A test should check that picking a company sets cimIntRef and companyId from it. It should also check that a name containing % or _ still matches literally.